The Android side of the widget, push and alarm code spells out the same extra and preference names as raw string literals in many places: the intent token key, the widget extra, the widget prefs file name. It also passes bare 0 as the SharedPreferences mode. A typo in any copy silently breaks the token check or the widget handoff. I want each name defined once and the mode spelled out, with behavior unchanged.

Right now PwWidget builds its pending intent by putting the token under the literal "pw533t". PwWidgetConfig, PwWidgetWs and PwPush each repeat that literal. MainActivity reads and strips "pw_widget" and "pw_push431" by hand, and it writes to "pw_widget_v390" instead of going through PwWidget.PREFS. Every getSharedPreferences call passes 0. If one copy drifts, ours() or keepWidgetAction stops matching, and nothing fails loudly. So I'm moving the token key into a MainActivity.TOK_EXTRA constant, pointing every sender at it, and having MainActivity use PwWidget.EXTRA and PwPush.EXTRA.

Using 0 and Context.MODE_PRIVATE means the same thing, so I'm only changing how it is written. The same goes for the magic 8 passed to setImportantForAutofill. The constants must keep their current string values, or tokens already sitting in existing PendingIntents stop validating. I still need to confirm that PwWidget.EXTRA equals "pw_widget", PwWidget.PREFS equals "pw_widget_v390", and PwPush.EXTRA equals "pw_push431". A test should check those values and that a widget tap still lands as "take" in the prefs.